CityIndex no longer builds because the pinyin token type it reads from now names its fields differently. It needs to follow that naming so the city list still builds its pinyin parts and section letters exactly as before.

CityIndex reads each token's converted form to fill cd.pinyinParts, lowercased. It also reads the first token to choose cd.sectionLetter. If that token's original text equals its converted form, the letter is upperLetter. Otherwise it is the token's source text. The first spot uses t.target, and the second uses t.target and t.source. PinyinConverter.Token probably now exposes these as pinyin and text, so those references no longer resolve. I am only swapping the names: pinyin for target and text for source. The logic stays as it is, because the meaning of each field has not changed. Other callers of Token probably need the same rename, and I still need to look for them.

The behaviour to keep is what a test should pin down. pinyinParts should hold each token's pinyin in lowercase, in token order. For an unconverted first token, where text equals pinyin, such as a Latin name, sectionLetter should be the uppercase letter. For a converted first token, it should be the token's text. A name with no tokens should still fall through to the existing else branch.